After a user changes their mobile number, the app disposes the crypto SDK whether or not it was ever launched. If it was never launched, the next transaction through the helper does not run properly afterwards. Disposing an SDK that was never started should leave the helper free, so that the next update call still runs and reports its outcome to the listener.

The mobile-change flow in the menu screens calls disposeCrypto on IAMCI2Helper unconditionally. Disposal probably assumes a launched SDK and leaves state behind when nothing was running, such as a busy marker or a half-torn-down handle. If so, a later updateToIAMCI2 is either skipped or never reaches the listener. I still need to read the helper to see exactly which state gets stuck. The fix belongs in the helper. Disposal should do nothing harmful when there is nothing to dispose, and it should always leave the helper ready for a new transaction. Guarding disposeCrypto at the call site instead would leave the same trap for every other caller.

To pin this down, I want a test that builds a fresh IAMCI2Helper, attaches an IAMCI2Listener, and calls disposeCrypto before anything has launched. It then calls updateToIAMCI2 with arbitrary ids. In the test environment the licence refuses the transaction, and that refusal comes back through onNetworkError. So the assertion checks that onNetworkError fires exactly once, with request id 1. That proves the transaction actually ran to a reported outcome instead of being swallowed. onSuccess and onError are left as no-ops, because the listener interface requires them and this check does not use them.